In the wiring test screen, pressing commit with exactly four lines drawn is accepted even when the lines do not join every image, for example when two lines start at the same image. Commit should do nothing until each image has its own line, so no answer goes out with gaps or leftover values.

Right now the btn_commit handler only checks that myview.getList() returns four entries. It then walks the entries and writes each text id into results at the slot for the image the line starts from, via getlast. Nothing stops two lines from sharing an image. When that happens one slot is written twice and another is never touched. That untouched slot keeps whatever it held before, perhaps from an earlier commit, and the joined answer is built from stale data.

I'll reset results to -1 with Collections.fill before the loop, so an unfilled slot is easy to spot. After the loop, if results.contains(-1), I break out of the switch case, the same way the handler does nothing when the count is wrong. This assumes results already holds four elements, since set(3, …) is used, and fill keeps that size. A test should draw four lines with one image used twice and check that no answer is produced. It should also check that four distinct lines still commit normally, and that a second commit after an invalid one does not reuse the old values.